The identity-status broadcast is sent with a hard-coded action string. The receiver that handles it also matches on hard-coded strings, and the same is true of the login, logout and cancel broadcasts. If a sender's copy and a receiver's copy drift apart, the event is lost with no error. Each broadcast action should be defined in one shared place and used by both senders and receivers.

After IdentityHelper writes the refreshed User into SessionManager, it builds an Intent whose action is the literal "com.ali.hzplc.mbl.android.app.identity_status" and sends it through LocalBroadcastManager. AuthReceiver switches on that same literal, and on other literals for identity-info, login, logout and cancel. AccountHelper also sends the login and cancel actions as literals. Nothing links these copies to one another, so a typo or rename in any one of them quietly breaks delivery.

I will give HomePageAct public constants for each action, because the receiver already depends on that class. IdentityHelper will use AUTH_IDENTITY_STATUS_FETCHED_ACTION, and AuthReceiver and AccountHelper will be switched over in the same pass. The constants must be compile-time constants, or they cannot serve as switch case labels. Their values should probably stay equal to the old strings, so that any sender or registration filter still using a literal keeps working. Those still need a look. A test should check that the identity-status broadcast reaches the branch of AuthReceiver that updates the UI.